The publisher card section still uses the old view-holder factory type and the old `getEmptyItems()` accessor on its provider. The feed interfaces now use consistent names everywhere else, so this section no longer matches them. It should use the current names so it compiles and the sources read uniformly.

Right now `PublisherCardSection.createAdapter` asks its `FeedSink` provider for views through `getEmptyItems()`. It holds the result as a `ViewHolderFactory` and passes it to a `StartPageBaseAdapter` along with a `BinderRegistry`. The feed interfaces are being renamed together. The factory type becomes `ItemViewFactory`, and the item-view accessor becomes `getItemViewFactory()`. Other sources already switch to the new names: `FollowedPublisherFeed`, `ItemVisibilityAdapter` and `PublisherFeed`. This class has to follow, or it will reference a type and a method that no longer exist.

The change is purely mechanical. I swap the import, the local variable's type and the call, and I update the comment that names the accessor. The note that `InterestTagFeed` throws there should still hold, but it is worth a look after the rename. No behaviour changes; the adapter construction stays the same. Other files still referencing the old names need a project-wide search. A compile, plus any existing adapter-creation test, should confirm the wiring.